Decoding ASN.1 time values goes wrong in two cases. Times written with minutes but no seconds, such as the UTCTime "0404070532Z", fail to decode instead of being read as 05:32 GMT. Times that carry a numeric offset like "+0130" get the wrong hours and minutes and a far-off instant. Both forms are valid encodings, so they should decode to the correct Date.

When the value ends in a five-character offset, the code splits strOffset at index 4. For "+0130" that gives hours "+013" and minutes "0", which is wrong; the split belongs at index 3, giving "+01" and "30". The minute total is also multiplied by 6000 where a minute is 60000 milliseconds, so the SimpleTimeZone offset comes out ten times too small. I fix both values in place rather than restructuring the offset handling. The sign logic, which negates the minutes when the hour is negative, stays as it is.

The minutes-only failure comes from the fallback. The code calls mDateFormatSeconds.parse(ss) and then checks for null before trying mDateFormatMinutes. But parse(String) throws ParseException on failure and never returns null, so the minutes format is never reached. Switching the first call to parse(ss, new ParsePosition(0)) makes failure return null, and the existing null check then works as intended. The sibling AbstractTimeObject in the other source tree has the same pattern and gets the same parse change. A test should build a DER UTCTime (tag 23) from "0404070532Z" and assert that it equals 2004-04-07 05:32:00 GMT. An offset case would be a useful addition.